Several bottom-sheet dialogs clear their sheet container's background by calling helpers with opaque names, such as `i.a(parent, 0)`, `i_2.a(...)` and `.a(0)`. Readers cannot tell what these calls do. The clearing should go through Anko's readable background-resource API, so the intent is obvious and the dialogs look the same as before.

In this dialog, the window background is set to null. Then, inside a try/catch that swallows any exception, the parent of the content view is cast to ViewGroup and passed to `i.a(..., 0)`, which appears to reset that container's background resource to 0. The name `i` gives no hint of that. Sibling dialogs do the same job through `i_2.a`, or through an extension spelled `.a(0)`, so the one operation has several unreadable spellings. Anko already offers the `backgroundResource` extension property on View, and assigning 0 to it states the intent directly. I prefer it to a local helper, because every dialog already depends on Anko.

I swap the import and the call, and I keep the try/catch, since the parent cast can still fail. The other dialogs that use these forms get the same edit. I also still need to check whether the `org.jetbrains.anko.k.a.b` imports in some of them are used. A test should confirm that the sheet container's background ends up cleared and that the dialog still opens.